The injector classes for EditTalkFragment and several sibling fragments and presenters implement a type named a.a_2 and expose a method called a. That type does not match Dagger's MembersInjector contract. They should implement the real Dagger interfaces so that the injection code and the component wiring line up with the library.

EditTalkFragment_MembersInjector currently implements a.a_2<EditTalkFragment>, which is an unclear name. Its create method returns that same type, and its override is a single-letter method a(EditTalkFragment). The body rejects a null instance with a NullPointerException and then sets the presenter field from presenterProvider. That logic is fine. The problem is the type it plugs into: anything expecting dagger.MembersInjector and a call to injectMembers won't line up with it. I could keep a.a_2 and add an adapter, but that would leave two parallel types. Renaming to the real interface is simpler and matches the ProfileFragment injector, which already uses MembersInjector.

So the class should implement dagger.MembersInjector<EditTalkFragment>, create should return that type, and the override should become injectMembers. The null check and the field assignment stay as they are. The same change applies to AllChoiceFragmentMembersInjector, TalkFragmentInjector and TalkDetailFragmentInjector. EditTalkPresenter_Factory moves to dagger.internal.Factory, and its get() should call MembersInjectors.injectMembers. Any remaining callers of a.a_2 or .a(...) need a look. A test should pin down two things: injectMembers(null) throws with "Cannot inject members into a null reference", and a real fragment gets its presenter set from the provider.